The TagBuilderFunction1 constructors take parameters with generic names such as map, metadataEvent, function and number. These names do not match the fields they fill, so the code is hard to read. Parameter names should match the fields they populate.

Each TagBuilderFunction1 constructor fills the fields kind, payload, secondary, key, value, label and sink. The kind-0 constructor takes its Map as map, its MetadataEvent as metadataEvent and its Function1 as function. The kind-1 constructor takes its Integer as number, even though that value ends up in sink. A reader has to follow every assignment to learn which argument becomes which field. The Javadoc already speaks of payload, secondary and sink, so the names fight with the documentation. I'll rename each parameter to the field it sets: payload, secondary and sink in the first constructor, and sink in the second.

The behaviour stays the same. Parameter order and types do not change, so callers are unaffected. Only Java parameter names change, which means no signatures change. One thing to keep in mind is that sink in the kind-1 constructor holds an Integer, not a function, and the existing comment covers that. Sibling classes such as ParseStringTask, WorkSqlQueryCall and QueryCallbackFunction get the same cleanup. The existing tests only need to keep passing.